Intent creation for starting screens goes through two separate `IntentFactory` helpers, one in a `navigation` package and one in an `intents` package. Call sites pick one or the other with no clear reason. The app already depends on Anko. I want every screen launch to build its intent through Anko's own intent builder, so there is one consistent way to do it.

Right now this activity imports `navigation.IntentFactory` and calls `createIntent` in three places, each time with the context, `WebViewActivity::class.java` and an `"EDATA_WEB_URL"` pair for one of the policy URLs. Other activities and the blog adapter import `intents.IntentFactory` instead. Having two same-named helpers makes it easy to pick the wrong import. It also means any fix to how extras get packed has to be made twice. Anko is already on the classpath (`org.jetbrains.anko.toast` is used elsewhere), and `AnkoInternals.createIntent` takes the same context, class and extras triple. So I'll point every call site at it rather than merge the two local helpers into a third one.

In this file, only the import and the receiver of the three calls change. The URL extras and the flag handling that the nearby comment about `FLAG_ACTIVITY_NEW_TASK` describes stay as they are. The same substitution has to happen in every file that imports either `IntentFactory`. After that, the local helpers are probably dead and can go, but that needs a check for remaining users. Call sites differ in how they hand over extras: some pass a single pair, some `arrayOf(...)`, some `emptyArray()`. Each one needs to compile against Anko's parameter type. A test should confirm that the launched intent targets the expected class and carries the same extras keys and values as before.